The playlist sync code needs to know whether the device is on Wi-Fi and whether it may use data at all. Today the network helper can only say whether some network is connected. It should answer both questions so syncing can decide what to download or keep.

Right now `NetworkState` has a single method, `isConnected`. It gets the `ConnectivityManager` from `MivorioApplication.context`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. The activity's sync step asks for two things: whether the connection is Wi-Fi and whether data use is allowed. The helper can answer neither.

I'll move the connectivity lookup into a private `activeNetwork()` helper so each check doesn't repeat the cast and the system-service call. `isWifi` requires a non-null network that is connected and whose type is `TYPE_WIFI`. A Wi-Fi network that is still connecting, or no network at all, therefore gives false. For the data question there is no user preference to consult yet, so it simply means "a network is connected". I'll name it `isOnline` rather than something like `isDataAllowed`, which would promise a setting check that doesn't exist. The activity's call switches to `isOnline` to match.

A test should show that `isWifi` is false for a null network, for mobile data, and for an unconnected Wi-Fi network, and true for connected Wi-Fi. It should also show that `isOnline` always agrees with `isConnected`.